Several Robolectric test classes each carry their own copy of the same "idle the main looper, sleep a little, check a condition, give up after a deadline" loop. DebugJobsTest has a private waitFor, BackgroundJobsTest has await with its arguments swapped, and ColorPickersTest and HomeScreenTest hand-roll fixed-count loops. StartApp's runUntilStarted does the same thing yet again. The copies drift in argument order, interrupt handling and timing. I want one shared way for tests to wait on the app's main looper and its DelayedRunner threads, so every test waits the same way and a fix lands in one place.

DebugJobsTest defines a private static waitFor(BooleanSupplier, long). It loops until the supplier is true or maxMillis of wall-clock time has passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20), and at the end it returns the supplier's value. Four tests use it: the locale-picker dialog, the "VERIFICATION  FAILS" output, the two reportWithNetworkCheck callbacks and the ViewBinderTask toast. BackgroundJobsTest has await(int millis, BooleanSupplier done), which has the same body but takes its arguments in the other order. StartApp.runUntilStarted runs a variant that counts 100 ms steps rather than real time and returns null if it is interrupted.

The duplication has a cause. The app does its work on DelayedRunner threads that wait in real time, so idling the paused looper alone never lets that work finish. Each test class rediscovered this and wrote its own loop. StartApp is already the shared entry point that the tests import to boot the app, so it is the natural home for a single public static waitFor(BooleanSupplier done, long maxMillis). I keep the DebugJobsTest argument order because most call sites already use it. I could have promoted BackgroundJobsTest.await, but a helper in a test class that other tests would have to reach into is the wrong direction.

Interrupt handling is the main behavioural decision. The private copies declare InterruptedException, which pushes throws clauses onto every caller. The shared helper catches it and rethrows it as an AssertionError. The test then fails loudly instead of returning a possibly false result, and callers like ColorPickersTest.settle can drop their throws clause. I rebuild runUntilStarted on top of waitFor. It holds the first started intent in a one-element array, so once the supplier has captured an intent it keeps returning true and never consumes another from getNextStartedActivity. Its timing changes from a count of 100 ms idle steps to real time, and a sleep that is interrupted now fails the test instead of returning null.

The fixed-count loops need some care. ColorPickersTest.settle becomes waitFor(() -> false, 1600) and HomeScreenTest becomes waitFor(() -> false, 300). These are deadline-only waits whose budgets roughly match the old sleep totals. Because the loop is bounded by wall-clock time, the number of looper idles they get may differ from the old fixed counts. That is probably fine, since the point was to let real-time snap tasks fire. I still need to confirm this against those tests. BackgroundJobsTest's await(1200, () -> false) keeps the same meaning.

The other changes are mechanical. I delete the private helpers. I drop the imports that only they used, namely Looper, Duration and BooleanSupplier, and also shadowOf where nothing else uses it. In DebugJobsTest shadowOf stays, because the tests still call it directly. StartApp gains the BooleanSupplier import. In BackgroundJobsTest I have to flip the argument order at every call site, including the multi-line lambda that reads the Firestore document.

No new test is needed. The existing suites exercise the helper, and they should pass unchanged. What matters is that a condition that becomes true ends the wait early and returns true, and that one that never does returns false after roughly maxMillis without throwing.